In the MainMenuTypeThree menu, switching back to the home tab leaves the product shelves showing old cart and wish-list state. The category tabs also do not fetch fresh data when selected. Each tab should bring itself up to date when it is shown. Separately, the helper classes around the home screen (the config observer and the sale countdown timer) expect home-fragment behaviour that is missing or unreachable, and that needs fixing.

Today `addProductShelf` is private, so the countdown timer cannot redraw its shelf when the sale ends. The config observer expects the fragment to fetch the products of every shelf whose request has not gone out yet, and nothing does that. I will make `addProductShelf` package-visible and add `downloadRemainingProducts(boolean refresh)`. It does nothing when `layoutModels` is null and skips layouts with a limit of 0. Unless `refresh` is set, it also skips those where `isIs_request_sent()` is true. It then dispatches on type: "productcollection" goes to `sendCollectionRequest`, "products" to `sendProductIdsRequest`, and "limespot" to `loadLimespotLayout`. Any other type is left alone.

For tab selection I add a public `loadData()` that only calls `refreshAllAdapters()` once `sectionHolders` exists. I do not re-request the whole config, because only local cart and wish-list state has changed and a full reload would be wasteful. The null guard covers the tab being selected before the page has been built. The category fragments get their own `loadData()`, and the menu's caller and the observer's renamed fields still need a look. Tests should check these cases. With refresh false, already-sent layouts are skipped. With refresh true, every layout of one of those three types with a non-zero limit is requested. Zero-limit layouts are always skipped. A null layout list is a no-op, and `loadData()` does nothing before the page exists.